The account and map tests each keep their own way of logging a student in and of reading screen text and the last toast. The account tests call `AccountTestSupport.login`, `AccountTestSupport.toast` and `AccountTestSupport.text`. The map tests repeat the whole login sequence: calling the API, storing the token, fetching user info. These copies can drift apart, and a fix to one does not reach the others. One shared way should log in through the app and read toasts and view text, used by every suite, so the suites set up the same logged-in state.

In the account tests, each scenario that needs a logged-in student calls `AccountTestSupport.login(phone, PASSWORD)`. Checks of the server's message go through `AccountTestSupport.toast()`, for example the "原密码不正确。" case in the wrong-old-password test. `MapTestSupport.login` builds the same state by hand. It starts the server, calls `DemoContext`'s `login`, parses a `TokenItem`, stores the login string with `InfoUtil`, sets the token on `MyApplication`, then fetches and stores the user info. It also has its own `toast()` reading `ShadowToast.getLatestToast()`. Two helpers doing one job is the underlying problem.

I'm putting the login and lookup steps on the shared `TestSupport`, which several suites already import for `await`. I'm adding `loginThroughApp(phone, password)`, `lastToast()` and `text(activity, id)` there. Then `MapTestSupport.login` becomes a one-line delegate, and its now-unused imports (Gson, `InfoUtil`, `TokenItem`, `ShadowToast`, `HttpURLConnection` and the rest) go away. Keeping the helpers in `AccountTestSupport` and having the map tests depend on it would tie one feature's suite to another's, which is worse. The shared login must still start the server first and must fail loudly on an API error, as the map version does now.

In this file I'm switching the three login calls to `TestSupport.loginThroughApp` and the toast check to `TestSupport.lastToast()`. `AccountTestSupport.logsInOnScreen`, `newStudent` and `newPhone` stay as they are. `ProfileTest`, `SettingsTest`, `RegisterTest`, `UserCentreTest` and `ForgetPasswordTest` need the same swap, plus the new import where it is missing. The existing scenarios are the check: they should pass unchanged on the shared helpers.